The session object's method names say something different from what the methods do, and the PIN screen is hard to follow because of it. A call named like a timestamp getter records a failed login and returns a count. The "retry count" is really the seconds left before another try is allowed. "Reset" only clears the login limits. "Add" and "apply" actually log the driver in and store the driver service. I want names that match what each call does, with login, lockout and countdown behaviour left exactly as it is, so the next person doesn't misread the flow.

On a correct PIN, this fragment schedules navigation and then runs the session steps straight away. It calls addDriver with the session's current driver, builds a DriverService, checks that driver out, hands the service to applySettings, and calls reset. On a wrong PIN it passes getTimestamp() into handleFailedAttempt. That method compares the value against appSettings.getPinMaxRetries() and, at or past the limit, calls reset and finishes the activity. So the value is a failed-attempt count, not a time. The retry runnable shows getRetryCount() on the login button every 200 ms while it is positive, which means it is a countdown in seconds. onResume passes getElapsedTime() into the same handler, so that is a count as well.

The fix is renaming, not wrapping. I could add well-named aliases beside the old methods, but then both names would live on and the misleading ones would still be called. So each AppSession method gets a single name that says what it does. registerFailedLogin records a failure and returns the count. getFailedLoginCount reads the count. getSecondsUntilLogin drives the countdown. loginDriver, setDriverService and resetLoginLimits cover the success path and the lockout. The same pass renames other misnamed accessors in AppSession, such as getState to getDriverService, removeDriver to setDriver and selectItem to removeOrder. DriverListFragment and DriverLoginFragment make the same calls and need matching updates. Any remaining callers in the project still need a look, though the compiler will flag them.

Behaviour must not move. The call order on success stays the same, the >= comparison against getPinMaxRetries stays, and the 200 ms countdown stays. Tests should pin down that repeated failures raise the returned count until the max-retry limit clears the limits and finishes the activity. They should check that the button shows the remaining seconds while locked, that onResume during a lockout resumes it, and that a successful login leaves the driver logged in with the limits reset.